In E3dARGLView, the parameters of setRendererWrapper have misleading names. The E3dARActivity argument is called "renderer" and the actual E3dARRenderer is called "rec". Callers and maintainers misread which object gets passed to setRenderer. The names should say what each argument is, with no change in behaviour.

setRendererWrapper takes an E3dARActivity, a JellyFishNativeWrapper, an E3dARRenderer and an E3dARSession. If the wrapper is null it does nothing, so the view never draws. Otherwise it stores the wrapper, hands itself to the wrapper with setGLSurfaceView, installs the renderer with setRenderer and sets RENDERMODE_CONTINUOUSLY. The problem is only naming. The activity is called "renderer", so a reader seeing setRenderer(rec) may wonder why the "renderer" isn't what gets installed. "rec" itself tells the reader nothing.

I'll rename the activity parameter to "activity" and "rec" to "renderer", then update the setRenderer call to match. Java parameter names are not part of the method signature, so callers don't need to change and behaviour stays the same. The type order is unchanged, so no call site silently swaps arguments. The activity and session parameters look unused in the lines I'm touching. I'll leave that alone rather than drop them, because removing them would change the signature. No new test is needed beyond confirming the project still compiles.